When the main client opens the MIB Browser for a device, it passes the read and write community strings, the SNMPv3 password and the encrypt key as command-line arguments. Any other user on the machine can read those in the process list. They should reach the browser another way, while it still opens and connects as before.

MibActionHandler builds the `com` array, fills empty fields with "N/A" and hands it to Runtime.exec. The log line already shows "***" for slots 6, 7, 9 and 12, but the real values still go on the child's command line, which the OS exposes to other users. I plan to pull those four values out, put "-" in their slots and write them to the child's standard input, one per line and in slot order. A pipe to the child already exists, so this avoids a temp file that needs cleanup and the environment, which can also be read. Keeping "-" as a placeholder leaves the argument count unchanged, so MainBrowser's `args.length==10` check still holds.

On the browser side, any "-" in the read community, write community, password or key position means "read the next stdin line". A literal value given by hand still works. The read order has to match the write order, and the empty-to-"N/A" step must run before the values are taken out.

In ToolJobsTest, the child's arguments should show "-" in those four positions and the browser should stay alive. The masked log line stays as it is. StartForDeviceTest needs to feed the values through System.setIn.